The URL helper class is missing the short names other code calls it by. The sanitize/normalize, isBlank and clean entry points are needed so newly written callers compile against it. Those callers include the authorization success handling, which checks whether an access token is blank. The pattern builder's ignore-case option set should also come from the standard Kotlin set factory instead of an app-specific one.

Today UrlUtils offers normalizeUrl(base, url), isBlankString and trimWhitespace. Callers elsewhere, such as the new authorization handler calling StringUtils.isBlank, expect shorter names. I probably still need to check how StringUtils maps onto this class. I'll add thin forwarders rather than rename the existing methods, because existing call sites keep working that way. sanitize and normalize both call normalizeUrl with a null base. As far as I know, a plain http(s) URL comes back unchanged and anything else comes back parsed and re-encoded, but I still need to confirm that against normalizeUrl. isBlank forwards to isBlankString and clean forwards to trimWhitespace. None of them adds any logic of its own.

In the pattern builder, the ignore-case branch currently builds its set with AppUtils.singletonSet. I'll switch it to SetsKt.setOf and import SetsKt. Charsets also gets imported, probably for use elsewhere in the file. A test should check that sanitize and normalize return the same result as normalizeUrl(null, …) for both an http URL and a non-http one. It should also cover isBlank on null, empty and whitespace input, and check that the IGNORE_CASE option is still present when ignoreCase is set.